The full-screen ad callback interface still takes AdRecord everywhere, while the interstitial wrappers build and pass AdInfo2 and call method names the interface does not declare. The callback contract and its callers need to agree on one ad-info type so these classes compile and events flow through.

Right now every method of FullScreenAdCallback (onAdClosed, onShowFailed, onAdShown, onAdImpression, onVideoBarClicked, onVideoCompleted) takes an AdRecord. The platform wrappers don't fit that. The Baidu wrapper's buildAdInfo yields an AdInfo2, and the GDT wrapper probably does the same through buildResult. The wrappers also call names such as onVideoStart, onAdClick and onAdExposed. InterstitialAdShower overrides onAdShow and onVideoEnd, which the interface never declares.

I could convert AdInfo2 into AdRecord at each call site. That would mean a copy step in every wrapper, and AdCallback5 is moving to AdInfo2 too. So I am switching the interface parameters to AdInfo2. Each caller then has to map onto the declared names: video start becomes onAdShown, video error becomes onShowFailed, exposure becomes onAdImpression, and click becomes onVideoBarClicked. The onShowFailed contract still says it also covers "not ready at show time" with no later callbacks.

A test should check that each wrapper event reaches the matching interface method with the built AdInfo2. It should also check that InterstitialAdShower's callback gets the same object.